The license detail screen shows the wrong rows. The detail holders, and the action cards that share their layout, read their rows from the view model's pending document list. That list is also where a store selection puts the culture or shellfish grounds the user is choosing from. So the title rows, license rows and commercial vessel cards, along with the first and last vessel checks that shape the cards, can show data that was only picked and never saved. The detail views should show only the saved document.

Every row binding in DetailBindingHolder looks up its item with documentPending.value?.get(index). That covers the single-text title, the license row that shows only the first ground, and the commercial vessel card with its HIN and name. isFirstVesselInfoIndex and isLastVesselInfoIndex scan documentPending in the same way to find VesselInfo entries. ActionCardViewHolder does the same for its corner shape and its click wiring. The store selection coroutine is now moving the chosen grounds from documentResult into documentPending. That would make the detail rows take on selection data, so they have to read from the saved list instead.

I will point every one of these reads at savedDocument.value. The view model probably needs savedDocument as a LiveData of the same item list, and that needs checking. I will not add a mapping layer or a second adapter source, because the holders already cast adapter.source to LicenseListViewModel, and changing which list they read is the smallest fix. The null handling stays as it is. A null list gives a null row, a non-String leaves the title null, and a missing VesselInfo makes indexOfFirst or indexOfLast return -1, or the whole call returns null, so both checks return false. The index passed in must now match positions in savedDocument. That means the adapter's item count probably has to come from the same list, which I still need to check.

ActionCardViewHolder gets the same change, and its docType becomes nullable. A null itemType then matches only null entries in the saved list. Tests should check three things: rows bind from savedDocument even when documentPending holds different data, the first and last vessel flags come from the saved list, and a null saved list binds empty rows without crashing.